In the EditContractActivity view binding, the thirteen views kept only so that unbind can detach their click listeners are named view2 through view14. A reader cannot tell which layout view each one holds without tracing it back to its findRequiredView call. This matters most for ones like ll_call_address, which have no field on the activity, so the binding's field is the only reference to them. The names should say which view each field holds, matching how the other activity bindings being cleaned up name theirs. Behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in one of view2 through view14. For some it also casts the view onto a target field, as with rlSendType, btnSave and rlPickPigeon. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each stored view has its listener set to null and the field is then cleared. The numbers follow only the order of binding. They carry no meaning, and a reader has to count the assignments to learn that view8 is ll_send_time.

The fix is to rename each field after the layout id it holds, in camel case with a View suffix. rl_send_type becomes rlSendTypeView, and the same pattern covers btn_save, rl_pick_pigeon, ll_call_address, ll_agent_choose, ll_agent_area, ll_send_time, ll_call_time, ll_delivery_arrival_time, ll_delivery_send_time, ll_owner_arrival_time, ll_arrival_time and ll_agent_time. The View suffix matters. For views that also have a target field, the bare camel-case name, such as rlSendType, is already the field name on the activity. Reusing it here would be confusing even though it would not collide, since those names are reached through target. The sibling bindings getting the same treatment, such as btnNextView, rlEditView and btnStartView, use this exact scheme, so the project stays consistent.

I could drop the fields and instead reach views through target in unbind. That fails for the views bound only by "method 'onClick'", which have no target field, and the comment above the fields says so outright. Renaming is the only change that keeps the structure intact.

Each rename has to hit three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind. The main risk is a mismatch, where a field is assigned for one view and its listener cleared under another name. That would still compile as long as every name is declared, but it would be easy to miss in review. So I will keep the unbind order the same as the declaration and binding order: rl_send_type, btn_save, rl_pick_pigeon and then the ll_ views. That makes each block line up one to one.

Nothing else changes. The error-message strings such as "field 'rlSendType' and method 'onClick'", the debouncing listeners, the casts, and the nulling of the target fields before the listener cleanup all stay as they are. These fields are private, so nothing outside this class can refer to them. Other bindings in the project probably still need the same cleanup, and I will look at those separately rather than assume they are done.

A test should pin down behaviour that the rename must not touch. After binding, a click on each of the thirteen views should still reach onClick. After unbind, each of those views should have no click listener. Unbind should also still leave the target fields and the binding's view references null.